The listening repository can fetch exercise lists, exercise details and per-level activity quantities. It cannot give the landing screen the exercise counts for every course level at once. It also cannot record what a user did on an exercise, and it cannot clear that record. The landing screen needs the all-levels counts: a user's own counts when logged in, the free counts otherwise. The exercise screen needs two things: saving a logged-in user's answers and score when they finish, and deleting the stored result when they reset. Without these, progress never reaches the backend.

Today the repository implementation answers `getQuantity(courseLevel, isUserLoggedIn)` in one of two ways. If the user is logged in, it wraps `safeCall` in `authManager.authRequest` and passes the bearer token to the service. Otherwise it calls the free endpoint with no token. It then maps the `ListeningActivityQuantitiesDto` through `activityMapper`. The repository interface has nothing for course-wide quantities or for solved exercises, so the landing use case and the exercise view model have nothing to call.

I am adding three members to the `ListeningRepository` interface and implementing them. `getCourseQuantities` copies the logged-in/free branching of `getQuantity`. It calls `getListeningCourseQuantities` with the bearer token, or `getFreeListeningCourseQuantities` without one, and maps the result with a `courseMapper`. `saveExerciseScore` and `resetExercise` only make sense for an authenticated user, so they always go through `authRequest` and have no free branch.

Saving builds a `SolvedExercisePost`. The post carries the exercise id, the score, the answers serialized as JSON, "Android" as the platform, and zero for the time field, because the screen does not track time yet. Reset calls the delete endpoint with the exercise id. Both endpoints return a `SolvedExerciseResponse`, which `SolvedExerciseMapper.toDomain` maps to `SolvedExercise`. I keep the same `safeCall` and cast pattern as the existing methods so error handling stays uniform, rather than inventing a new wrapper.

Other parts of the project need to change as well. The service needs the four new endpoints. A `courseMapper` has to be injected into the repository. `ListeningUseCase` gets `getCourseQuantities()`, which reads the logged-in flag itself, and the landing state needs to carry `ListeningCourseQuantitiesEntity`. I should check how `authRequest` behaves when there is no token, so that a save attempted while logged out fails cleanly.

Tests should pin down three things:
- `getCourseQuantities` picks the authenticated or free endpoint according to the flag.
- The save request sends time as 0 and "Android" as the platform, with the given id, score and answers string.
- Both save and reset map their responses through the solved-exercise mapper.